The bottom-navigation code in MainActivity no longer compiles against the fragments and ChartRepository it uses. It reads their shared instances and the ranking-chart default flag as Kotlin properties, but those classes, like others in this cleanup such as AccountFragment, now expose them differently. Nothing should change for the user. Selecting TALK, FEED, CHART, SEARCH or ACCOUNT should still show the same screen. CHART should still pick the ranking list or the portfolio list from the stored default, each time it is selected. The app must build again before anything else can ship.

When a tab is selected and no fragment exists for its tag, MainActivity adds one through TransitionHelper.addFragment. It takes the fragment from FollowingCommunityChannelsFragment, FollowingFeedChannelsFragment, RankingChartListFragment, PortfolioListFragment, SearchFragment or AccountFragment, using a property-style `instance`. For CHART it also reads ChartRepository.instance.isRankingChartDefaultPage, both on first add and in the branch that may replace the fragment when needReplace is set. The code reads that flag on every selection, so the chart tab always follows the stored choice. These call sites probably broke because the singleton accessors and the flag are now plain functions, not Kotlin properties. The wider cleanup does not all point one way: AccountFragment is moving from explicit isBackToolbar getters and setters to an overridden property, but from `titleResId` to `getTitleResId()`. So MainActivity has to follow the shape each class now declares.

I'm keeping this to call-site syntax. I'll use getInstance() for each fragment and ChartRepository.getInstance().isRankingChartDefaultPage() for the flag. I considered adding Kotlin property shims on those classes so MainActivity could stay untouched. That would mean two ways to reach the same singleton. The when over BottomNavigationTag stays as it is, with every tag covered. The CHART branches still decide at selection time, and the needReplace argument is passed through unchanged in the replace path.

I still need to confirm that each of these six fragment classes and ChartRepository really declares getInstance(), and that the flag is a function, not a property. Any other callers of `.instance` elsewhere in the project probably need the same treatment. A test should cover selecting each tab and getting the expected fragment under the expected tag. It should also flip the repository's ranking-default flag and check that CHART switches between RankingChartListFragment and PortfolioListFragment, both on first add and when replacing.